In the fuel table's column-count checks, the local variable `num` tells a reader nothing about what it holds: the number of columns a single-tank row should have. Give it a name that says so in both `getOffset` and `isValidColumnCount`, so the multi-tank arithmetic is easier to follow. Behaviour must not change.

Both `getOffset` and `isValidColumnCount` compute `12 - getCorrection(Column.values())`, store it in `num`, and compare it with `size`. In `isValidColumnCount`, an exact match is valid. For multi-tank data, a count whose difference from that base is divisible by 4 is also accepted; any other count is reported to Crashlytics. `getOffset` returns `size - num` only when size exceeds the base, multiTank is set and the difference is divisible by 4; otherwise it returns 0. The value is the expected width of a base row, so I'm renaming it `expectedWidth` in both methods.

I'm keeping the two local computations rather than pulling them into a shared helper, because the goal here is readability only. The expressions, comparisons and modulo checks stay exactly as they are, so no callers need changes. Existing tests on offset and validity results should pass unchanged.